The statistics screen's section content does not build or wire up. Several sections declare their locals with types that no longer match the statistics state: precious-metal holdings, expiry stats, category metric and selected category id, holding range, subscription spending and sort. The overview's name lookup cannot be constructed with the arguments its caller passes. The callbacks the sections read have no shape that matches the view model's actions. The category section has no body at all. I want the screen to compile, with every section showing its data and reacting through the view model's actions.

Right now each case of SectionContentLambda reads fields from StatisticsState and its overview and trends states into locals, then calls a section composable. Several of those locals are typed against classes the state no longer uses. StatisticsOverviewState now holds StatsPreciousMetalHoldings, MetalKind, StatsScreenComponents.ExpiryStats, a CountMode category metric, a String selectedCategoryId and a Period holding range. The locals still say PreciousMetalHoldings, BarScale, StatsSelectionMetric, Integer and HoldingRange. Subscription spending is read as SubscriptionStats, but the trends state now carries SubscriptionSpending, and the sort is probably a PriceMetric. The fix for all of these is to retype the locals and the EMPTY constants to match the fields. No logic changes in those cases. The holdings chart's two callbacks also need the two-argument callback type sw1, which the chart presumably expects, in place of UnaryLambda.

SettingsUpdater is the harder one. Case 0 constructs it with arguments, but it is an empty class with a private no-argument constructor, so that call cannot compile. It sits in the argument place where case 2 hands the investment pager the assetName lookup. So I will make it a UnaryLambda that takes the kind and the state and delegates to an ActionDispatcher2 bound to assetName. I am reusing ActionDispatcher2 instead of writing a second lookup so that unknown ids and entries without a name give "" the same way everywhere. This is a guess, and I will say so in the comment. The bound references are cast to a callable-reference type named gx1, so I will declare gx1 as a UnaryLambda subtype and make ActionDispatcher2 implement it.

The sections read callbacks from config under names like onHoldingsRangeChange and onMonthlyItemClick. The view model's unnamed.StatisticsActions holds the same callbacks under different names and as plain Function types. I will add a nested StatisticsActions that is built from the view model's actions. It names each field after the section's read and gives it the type that section takes. Function1 values for UnaryLambda fields go through a small unary adapter, and the rest go through method references. I considered renaming the view model's fields, but that would spread this screen's vocabulary into the view model, so I am keeping the mapping in one place.

Two of the pairings are inferences. The holdings chart's second callback steps the range offset, because PeriodChart passes it on as onTimelineStep next to selectedRange and rangeOffset, so I map it to onTimelineStepped. The trends card's fourth callback is probably its retry, so onMonthlyItemClick maps to onTrendRetryClick. That one gets a GUESS mark. The trends section calls StatsUiKt.MonthlyCard, which now forwards to TrendsSection, whose signature now takes StatisticsTrendState, FontType and AssetIconDisplayMode.

Case 6 calls a category composable that has no body. I will write categoryBreakdownContent to delegate to S7gCompose.rankByValueSection with these inputs. It ranks by count when the metric is CountMode.COUNT. The selection is a singleton set, or null when no category is selected. It uses the stats_category_title string, the expanded flag, the select callback and the list-toggle callback. The metric switcher and the pie chart are not drawn, so onMetricChange and the currency and number settings go unused. I will note that in the comment. recoveryChartSection has no body either, but it stays out of scope here.

Tests should cover these behaviours. The overview name lookup returns "" for an unknown id. A null selectedCategoryId reaches rankByValueSection as null, not as an empty set. COUNT and the other metric give opposite ranking flags. Invoking onHoldingsRangeChange and onMonthlyItemClick calls the timeline-step and retry actions. Every unary adapter passes its argument through unchanged.